In CalendarManager's metadata setup, the array that holds the three class names passed to the manager metadata factory is called "primal" classes. These entries are actually business object classes (CalendarCodes, ActualCalendar, CalendarLines), not primal types. The misleading name and comment invite confusion with the primal object metadata used elsewhere. The naming should describe what the array really holds.

Right now retrieveMetadata allocates a three-slot String array called primalClassNameList, with a comment calling its contents primal classes. Near the end it fills the array with "com.garrarix.boi.common.CalendarCodes", "com.garrarix.boi.common.ActualCalendar" and "com.garrarix.boi.common.CalendarLines". It then passes the array as the third argument to factory.createManagerMetadata. The nearby comment already says these are the iterator element classes, which are business objects. "Primal" is the term this codebase uses for scalar types built with createPrimalObjectMetadata, such as int or boolean, so the current name contradicts what the array holds.

I am renaming the local to businessObjectClassNameList and rewording its declaration comment to match. I am also updating the three assignments and the createManagerMetadata call. This is a pure rename of a local variable: the length, the three strings and their order, and the arguments to the factory stay exactly the same. So behavior cannot change, and no other file depends on the name. I am not touching the factory method's parameter name; that is worth a separate look. There are no edge cases beyond making sure every use of the local gets the new name, which the compiler will enforce. A test does not need to change. At most, an existing metadata test should still see the same three class names, in the same order, on the manager metadata.